The search presenters and controllers chain their requests through calls with unclear one-letter names (`.a(...)`) instead of the standard RxJava lifecycle-binding and subscribe calls. The search module should read and build against the normal RxJava API while keeping the same request, lifecycle and callback behaviour.

In SearchPresenter, both the load-more path and the main `requestAnchorGoods` path call `.a(getView().bindLifecycle())` and then `.a(successCallback, errorCallback)`. The other search controllers use the same pattern, and the remote sources return an unclear `l_2` type and switch threads with opaque calls. I am moving the whole module to RxJava names: `Observable` returned from the sources, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` there, and `.as(bindLifecycle())` followed by `.subscribe(success, error)` in the callers. This is a rename only, not a redesign. The lifecycle binding still comes before the callbacks, and the callback classes, pageIndex and sort handling stay as they are.

Every caller and every model interface signature has to change together, or the types will not line up. The contract interfaces probably need the same `Observable` return type, and that still needs a look. A test should check that success and error callbacks still run on the main thread and that subscriptions end with the view's lifecycle.